The model classes, TaskRequest included, mark their JSON fields with annotations of unclear origin named c_2 and a_2, imported from a package called gc. Switch them to Gson's standard field-name and exposure annotations so the classes read clearly. JSON keys and behaviour must stay exactly as they are.

TaskRequest has two fields, inputSpec and isPremium. Each carries c_2 with a key string ("input_spec", "is_premium") and a bare a_2. Judging by their shape, and by the comment in AITemplateResponse that calls c_2 the thing that names the JSON key, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I am swapping in those two Gson annotations and leaving every key string untouched. That keeps the wire format and the Boolean null semantics of isPremium as they are. I am not renaming fields to drop the annotations, because keys like "input_spec" differ from the Java names.

The same swap is needed across the other model classes: InputSpec, StateTaskRequest, StateInputSpec, Result, IapSetting, Iap1, Categories and AITemplateResponse. The AITemplateResponse comment has to name SerializedName instead of c_2. I still need to check that the Gson dependency exists and that nothing else imports the gc annotations. A round-trip test on TaskRequest should confirm "input_spec" and "is_premium" serialize as before, and that a null isPremium stays null.